In the menu's sparkle effect, the local variable holding the randomly chosen sparkle area is named `key`. That name suggests a key or input binding and misleads anyone reading the code. It should be named for what it is, an index into the sparkle areas. Behaviour must not change.

When `sparkleTimer` counts down to zero, the sparkle code resets the timer to a random value plus 40. It picks one of five entries with `CCPUB.Random(5)`, reads that entry's spread from `sparkleAreas[...][2]`, offsets x and y around the entry's centre, and spawns node type 12 at that spot. The chosen index is stored in a variable called `key`. In menu code that reads like a keypress or input code, yet it only selects a row of `sparkleAreas`. Renaming it to `area` lets the code read as "pick an area, then take its range and centre."

The variable is local to this block and appears only in the three array lookups, so nothing outside needs updating. Each use has to be renamed so that no stale reference remains. The arithmetic, the random calls and their order, and the spawn call stay exactly as they are. No test is needed beyond confirming it compiles and the sparkles look the same.